The bind-phone screen sends its two HTTP requests through single-letter calls such as OkHttpUtils.d(), .a(...) and .b(...). The phone-binding request and the verification-code request can't be read or checked this way. We want both requests written against the HTTP utility's readable builder API, so the code matches the rest of the app and can be maintained. Request behaviour must stay the same.

BindPhoneActivity fires two requests. When the code is submitted, it calls OkHttpUtils.d() with the bandMobile URL and the type, channel, thirdPtyId, phone and code parameters. When a code is requested, it calls OkHttpUtils.e() with the applyAuthCode URL and phoneNo. In both, `a` serves as the URL setter, the parameter adder and the build step, and `b` takes the callback. Other activities, such as LoginActivity, BindWareActivity and EquipmentStatusActivity, are being moved to post(), url(), addParams(), build() and execute() in the same pass. I'll follow that mapping rather than invent a wrapper.

The risky part is the two entry points. From the other call sites, e() is post(), since the same applyAuthCode endpoint becomes post() in LoginActivity. By elimination, d() is probably get(), so bandMobile becomes a GET with query parameters. I should still confirm that against the library before relying on it. The URLs, parameter names and values, and the BindPhoneCallback and BindPhoneCallback2 handlers stay as they are. The loading dialog and the countdown timer stay around the calls. A test should check that bandMobile goes out as GET with all five parameters, that applyAuthCode goes out as POST with phoneNo, and that each callback still receives its response.